The Handler fields in several view classes carry numeric suffixes such as handler29, handler11, handler7, handler5 and handler4. The suffixes mean nothing and differ from class to class, so the code is harder to read and search. Each view should name its single message handler plainly and the same way everywhere. Behaviour must not change.

In ContactSearchView the one Handler field is called handler29. Its callback switches on msg.what. The search worker posts 1 when there is nothing to load. loadContacts posts 2 before the query, then posts 0 with the ContactInfo list as obj and the search text in the message data. The number in the name does not tell a reader anything. The other views have the same problem: ExitDialogView uses handler11, EventListView handler7, CameraRecordView handler5 and DiyRecordView handler4. I want to rename each of them to just handler. I am not adding a shared base-class field, because every view has its own message codes and callback logic, and a rename keeps the change mechanical.

Within each class I update every reference: sendEmptyMessage, obtainMessage, sendMessage and removeMessages calls, including the ones inside anonymous threads and timers. I also update the comments and javadoc that name the old field, such as the notes in EventListView and DiyRecordView, so they stay accurate. Before renaming, I should check that no class already has a field or local named handler, because a clash there could shadow the field or fail to compile. I also need to check whether any other code or subclass reads these package-private fields by their old names. Because message codes and flow stay the same, a compile plus a quick run of each screen is probably enough.